The sticker management screen has two defects. Saving sticker groups hands the live, still-editable list to the background save and the suggestion cache, so later edits can leak into an in-progress save. The grey tint on the delete icon also may not show, or may spread to other uses of the same icon. Saves should capture the groups as they were at save time, and the tint should appear only on that row's icon.

When a save starts, the activity cancels any running SaveGroupsTask. It then passes the same `groups` list object to both StickerSuggestionManager.cacheStickerGroups and a new SaveGroupsTask, which runs on THREAD_POOL_EXECUTOR. The user can keep reordering or deleting groups on the UI thread. The task and the cache probably keep that reference, so they may see a list that changes under them or that is in an odd state midway through an edit. I'll copy the list into an ArrayList once and give that snapshot to both, so the cache and the saved data match. It is a shallow copy, so the StickerGroup objects are still shared. That is fine as long as edits change the list structure rather than the groups themselves, though that still needs a check.

In the view holder, the delete icon's drawable is wrapped and tinted. However, the wrapped result is never put back on the ImageView, so on some API levels the tint does nothing. Because it is not mutated, the tint can also spread through the shared drawable state to other places that use the same resource. I'll call mutate() on the wrapped drawable and then call setImageDrawable. A test should check that the saved data stays the same when the list changes after a save begins, and that the icon shows the disabled colour without tinting other instances.